The operator services list is backed by an adapter class named OperatorServicesAdapter2. The trailing "2" gives no hint of what the class is for. Give it a name that says what it holds, so readers of the services screen and the adapters package can tell what it does.

OperatorsServicesActivity builds a list of ChargeRequest rows from the top-level keys of the operator services JSON. It stores the service name in phone, that service's JSON text in operator, and the operator in token. It hands the list to OperatorServicesAdapter2, which extends ArrayAdapter and inflates adapter_operator_services. The suffix "2" carries no meaning. It is unclear whether another OperatorServicesAdapter still exists. Each row here is a service category, so I am renaming the class to ServiceCategoryAdapter and moving the file to match.

This is purely a rename. The constructor signature, the layout, and the ChargeRequest cast in getView stay the same. In this activity I update the import, the construction of adapter, and the comment that says which adapter reads these fields. I still need to search the project for other references to OperatorServicesAdapter2 so the build does not break. No behaviour changes, so a successful build and the services list rendering as before are enough to check.